The red dot on the Instagram entry in the main screen goes away once it is tapped, but it comes back the next time the main screen opens. Once a user has followed the Instagram link, the dot should stay hidden across launches, so the badge stops nagging after it has served its purpose.

In initView, MainActivity looks up mInstgramRed and always leaves it at its layout default. Tapping the Instagram entry hides it for the current activity only. The tap handler probably already records that the badge was seen under Constant.KEY_INSTAGRAM_RED in the "prefs" file; that still needs checking. Either way, nothing reads that flag when the view is built, so a fresh activity shows the dot again. The fix is to read the flag through PrefsUtil.getBoolean with a false default and set the view to GONE when it is true. Keeping the read right where the view is found keeps the logic local, and the default makes a first launch still show the dot.

The file name and key must match the writer exactly, or the dot will reappear. The test should tap the entry and then start a new activity instance, which must report GONE for instagram_red.